The range-filter text watcher types its holder with the opaque `qb.a_2`, which tells a reader nothing about what kind of view holder it is. The upper-bound watcher should name the real adapter-delegates layout-container view holder type, the same way the other delegates and binders across the app do, so the code is readable.

`RangeToTextWatcher` holds a `a_2<CatalogFilterRangeUiModel>` and reports both bounds on every edit of the upper field. It reads the lower bound from the other field's current text and reports against whatever `holder.item` is bound at that moment. The name `a_2` is unclear. Every place in the module that refers to this holder uses it: `RangeFromTextWatcher`, the `catalogFilterRangeAD` initializer, and the submenu, orders and catalog binders. In `catalogFilterRangeAD` the delegate factory is typed as `c_2` and built with `d_2`. I am replacing all of them in one pass with `AdapterDelegateLayoutContainerViewHolder`, `AdapterDelegate` and `DslLayoutContainerListAdapterDelegate` from adapterdelegates4.

In this file only the import and the constructor parameter type change. The watcher's logic stays as it is. The constructor signature has to match the type that the `catalogFilterRangeAD` initializer passes as `this`, or it won't compile. That makes this a pure renaming step with no behaviour change. A test should confirm that editing the "to" field still calls `onRangeChange` with the "from" field's value and the current item.